The error callbacks in the music follow screen name their parameters as if the first one were an error code and the second a message. The first argument appears to be the error message text itself, such as "detail is null". Because of this, the collect and cancel-collect handlers read as if they compare a code when they really compare a message, and the comments say the same wrong thing. That misleads anyone who maintains the collection logic. The callbacks and their comments should use names that match what each argument really carries. Runtime behaviour should not change.

Four anonymous subscribers in this activity override `_onError(String code, String message, boolean showErrorView)`. Two are the page loads and two are `collectMusic` and the cancel. The collect pair treats the first argument equal to "detail is null" as success. On that path it sets `musicDetail.isCollection` to "TRUE" or "FALSE", shows a toast and swaps the `mIvCollect` background. Any other value goes to `super._onError` unchanged. The string being tested is message text, not a code, so calling that argument `code` hides what the handler depends on. The base class probably orders its parameters as message, message code, then a show flag. That still needs a look so the new names match it exactly.

I am only renaming, to `message`, `messageCode` and `isShow`, and keeping every position as it is. Each `super._onError` call passes the same three values in the same order, so delegation does not change. The success check still reads the first argument, so the collect and cancel flows behave exactly as before. I am not reordering arguments to fit the old names. That would quietly send message text into a code slot in the base class and change what users see.

All four overrides get the same renaming so the file stays consistent. The collect handler's comments change from "code" to "message" so they describe the real contract. The cancel handler's comment still says "Other codes", which I should reword so it matches too.

A test should check three things. First, when the first argument equals "detail is null", the collection flag flips and the icon changes. Second, any other first argument reaches the super handler with all three values in the original order. Third, the `onVideoPageFailed(requestedPage)` call in the video-page handler still runs before delegating.